The playlist list screen still reads and writes a per-item check status field, `loadState`, on `PlaylistChannel`. That field no longer matches the model's current name for it. The list view model needs to use the current field again so the queue-and-reset logic compiles and keeps working.

Right now `PlaylistListModel` goes through `getItemsLiveData()` twice. When it starts a run, it stops `itemList`, enqueues each `PlaylistChannel` with its `urlQueryConfig`, marks it `CheckStatus.processed`, and starts the list again. In the reset path it enqueues each item again, turns any `processed` item back to `idle`, and calls `notifyQueueUpdated`. Both paths use `next.loadState`. The model class now calls this status field `state`, so these references need to follow that name. Other view models are being moved in the same way to their own status field names, such as `syncState`.

The behaviour stays the same. Items are still marked processed as soon as they are queued. The reset still only changes the status of items that are in `processed` and still skips a null list value. A test should queue a list, check that every item reads `processed` through `state`, then run the reset and check those items are back to `idle` while items in any other state are left alone. Any other readers of `loadState`, such as adapters or binding layouts, probably need a look as well.